Several screens and list items crash or come up blank because data binding cannot resolve their bindings. These are the plain login screen, the phone-number login screen, the coupon write-off screen, the "my task" screen, the feedback detail item and the collected-activity item. Inflating any of them through the data binding utilities gives nothing usable, so the activities and adapters that rely on typed bindings break. Each of these layouts should resolve to its proper binding, the same way every other layout in the app does. Then the login flow, task list, coupon write-off, feedback detail and collection list all work again.

The central binder mapper resolves a layout to its binding in three steps. First, a static SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. Second, getDataBinder switches on that constant, checks the root view's tag such as "layout/fragment_my_0", and constructs the matching BindingImpl. Third, an sKeys map turns a tag string back into a layout id. A layout missing from any of these cannot be bound. For the six layouts in question, activity_login, activity_login_by_phone, activity_my_coupon_write_off, activity_my_task, item_feed_back_detail_layout and item_collect_act_layout, none of the three steps has an entry. The lookup returns 0, nothing matches in the switch, and getDataBinder returns null. The callers then probably fail on a null binding.

The fix is to register each layout in all three places, following the existing pattern exactly. Each layout gets a new private static final int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and constructs the Impl, and a matching sKeys entry. I considered calling the bindings directly from the activities, or going through another mapper. But the generated abstract classes already go through ViewDataBinding.inflateInternal. For example, ActivityLoginBinding uses R.layout.activity_login, and that call always ends up back in this mapper. Registering here is the only way the existing inflate and bind calls start working.

The constants only need to be distinct from every other case label, because the switch would not compile with duplicates. The existing numbering for the last entries ends at LAYOUT_FRAGMENTMY = 4884, so the write-off, task, feedback-detail and collect-item layouts continue at 4885 through 4888. The two login layouts sit next to LAYOUT_ACTIVITYLOGINYZM = 83, but 84 is already taken by LAYOUT_ACTIVITYMAPCHOOSE, so they cannot take adjacent small numbers. Instead I give them 41200 and 41201, which are clearly out of the way of the rest. The values are never exposed; only uniqueness matters. The lookup is created with an initial capacity of 256, and it grows as needed, so a few more puts are harmless. In the switch cases I use fully qualified names for the new Impl classes so I don't have to touch the import block.

On edge cases, the tag check must match exactly what the layout processor writes on each root view. If any of these layouts has a qualifier variant, such as a landscape version, its tag would differ and would need its own branch. I still need to check the resource folders for that. A view carrying an unexpected tag should keep hitting the IllegalArgumentException with the layout name, like the other cases do. The sKeys entries must use the same tag strings as the switch, or getLayoutId would disagree with getDataBinder.

This mapper depends on the binding classes it names, so the change is not complete on its own. ActivityLoginBinding and ActivityLoginByPhoneBindingImpl are being written alongside it. So is ItemFeedBackDetailLayoutBindingImpl, whose setVariable handles BR.url. The remaining abstract bindings and Impls for login, write-off, task and collect item must exist with constructors taking (component, view). BR needs code, phone and url, and R needs ids such as tvGetCode, tvLogin, check, text1 and image_view. activity_login includes view_login_more_type, so its binding must already be registered as well.

A test should inflate each of the six layouts through DataBindingUtil and assert it gets a non-null binding of the expected Impl type. It should assert that getLayoutId returns the right R.layout id for each "_0" tag. It should also check that a view carrying a wrong tag produces the IllegalArgumentException rather than a silent null.